The Wire-generated proto message classes import a byte-string type from unclear packages such as `h`, `bytes` and others instead of `okio.ByteString`. Their adapters' `encode` overrides also do not declare `IOException`. The classes should compile against the real Wire runtime so the messages can be built and serialized.

Right now `UpdateUserSettingC2sRsp` imports `h.ByteString`. Its adapter's `encode` writes `retCode` with `ProtoAdapter.UINT32.encodeWithTag` and then the unknown fields through `writer.writeBytes`, but it does not declare `throws IOException`. Wire's `ProtoAdapter` works with okio's `ByteString`, and its `ProtoWriter` calls throw `IOException`. So the unclear `h` import probably doesn't resolve, and the checked exception has nowhere to go. The fix is to import `okio.ByteString` and add `throws IOException` to the override. The file already imports `java.io.IOException`. I'd rather do that than wrap the calls in try/catch, because it matches the abstract signature and leaves error handling to callers.

The same fix is needed in the sibling messages: `UserInfo`, `UpdateUserSettingC2sReq`, `ScribeStat*`, `StatusAck`, `EngineChoiceParam` and `RequestSwitch`. Some of those also use constructor types and `EMPTY` constants that need the same replacement. A test should round-trip a response through `ADAPTER.encode` and `decode`, and check that `retCode` and any unknown fields survive.